When the place status becomes a selection whose place has no good sleeps yet, the second selection subscription in BeltaRenViewModel still pushes a sleep list to the consumer on the main thread. This can show an empty or wrong list, or fail in the mapper. Selections that carry no sleep data should be skipped.

Today the second path observes placeManager.placeStatus on the main thread and keeps only PlaceStatus.Selection events. It maps every one of them through BeltaRenListMapper.INSTANCE and hands the result to sleepListConsumer. The comment says this path skips the change filter used by the first path, so every selection reaches the consumer. That includes selections where place.getGoodSleeps() returns null, probably because the data has not loaded yet. The mapper then either builds a list from missing data or fails.

I want the smallest guard that keeps this path unfiltered for real changes. A null check on it.place.getGoodSleeps(), placed after ofType and before map, drops only the empty selections and still lets repeated non-null selections through. Moving the guard into the mapper would change its contract for any other callers, so I keep it in this chain. A test should check that a selection with null good sleeps never reaches sleepListConsumer. It should also check that one with non-null good sleeps still does, including repeats.